The multi-step order flow misbehaves in a few ways. When opening the ringback or DIY service first reports failure but a fresh state check shows it is actually open, the flow keeps the failure message, and it decides which service to check from an unrelated field rather than from the page the user is on. Pruning the remaining pages that are already satisfied can skip entries, so steps the user no longer needs still appear. The "is the flow finished" check is also off by one. The flow should follow the current page, show the right success message, and close correctly.

In the success listener for the open button, the current step is already read as data, from mList.get(mPage - 1). When parsing fails, the code re-queries the state through checkCrbtIsOpen, but inside that callback it decides by mAction == 6 or mAction == 7 instead of by the page actually being processed. If mAction does not match the page, the re-check looks at the wrong service, or at none, and the flow stalls. When isNext does come out true, it calls nextSuccess(msg), and msg is the resultMsg from the failed parse, so the user moves forward under a failure text. I'll make data final so the anonymous callback can capture it, branch on data, and pass R.string.str_crbtopen_request_succ for page 6 and R.string.str_diyopen_request_succ otherwise. That else only runs when isNext is true, which can only happen for 6 or 7, so the two-way choice is enough. The failure tip in the else branch still uses msg, which is correct there.

The pruning loop runs i from mPage up to mList.size(), but every branch reads and removes mList.get(mPage). After a removal the next entry moves into mPage, yet i still goes up, and the loop bound shrinks as well, so some entries are never tested. With no removal it just tests the same entry again. Indexing by i and removing with mList.remove(i--) walks every remaining entry once and retests the one that moves into the freed slot. Because remove is called with an int primitive, it removes by index rather than by value, which is what I want. The comment above the loop needs to say it tests each entry from mPage onward.

isColse compares mPage - 1 with mList.size(). Since the current entry is mList.get(mPage - 1), mPage can probably never exceed the size, so that test would never be true. Comparing mPage == mList.size() means we are on the last page, which is probably what closing needs. I'll update its javadoc to match, and fix the comment near the re-check that talks about mAction.

Tests should cover a list where two adjacent later entries are both satisfied, and check that both are removed and that an unsatisfied entry after them stays. They should also cover a failed open on page 7 whose re-check shows DIY open: the flow advances with the DIY success string, whatever mAction is. And isColse should be true only on the last page with the next button gone.